A use case that overrides neither `execute` nor `run` still compiles. When called, it recurses between the two defaults until the stack overflows. Subclasses should be forced to supply the operation at compile time, so this mistake fails at build time and not as a crash.

Right now `UseCase` has `execute` defaulting to `run` and `run` defaulting to `execute`, and `invoke` forwards to `execute`. A subclass is meant to override one of the two names. If it overrides neither, nothing stops it compiling, and the first call loops until a stack overflow. The mutual default is the cause. Keeping both names open with some runtime guard would only move the error to runtime. Making `execute` abstract and dropping `run` lets the compiler enforce the contract.

Removing `run` and `invoke` breaks other code. Subclasses that override `run` probably need to rename it to `execute`. Call sites that use `useCase(params) { ... }` or `.run(...)` need to call `execute` directly, and I still have to find them across the project. `tag` and `label` stay as they are. A test should check that a concrete use case's `execute` delivers its `Either` to `onResult` exactly once.